The gradient fill model in dk.brarono is typed against a set of local value and context types: GradientColorValue, PointValue, OpacityValue and DrawableContext. Meanwhile GradientFillContent, the class it constructs, comes from the Lottie library and expects Lottie's own model types. So the model and the content it feeds do not line up. The sibling models (shape fill, rectangle) and the gradient parser are being moved onto Lottie's types as well. The gradient fill should follow, so that parsed gradient data reaches the Lottie renderer without any translation layer.

Right now GradientFill keeps its color, opacity, start point and end point as the local types GradientColorValue, OpacityValue and PointValue. Its createView takes a DrawableContext and passes it, together with a LottieDrawable, to com.airbnb.lottie.animation.content.GradientFillContent. The highlight length and angle already use Lottie's AnimatableFloatValue, so the class is half on Lottie's model and half on the local one. That split is the whole problem. GradientFillContent is written against Lottie's BaseLayer and Lottie's animatable values, and the other files in this effort already show the direction. GradientFillParser now reads with Lottie's JsonReader and declares AnimatableGradientColorValue and AnimatableIntegerValue locals. ShapeFill and RectangleShapeModel now take a BaseLayer.

An alternative is to keep the local types and wrap them into Lottie values at the createView boundary. I don't want that. It adds adapter code for every field, and the parser is already producing Lottie values directly. Retyping the fields matches what flows in and what GradientFillContent reads. So I retype four things: gradientColor becomes AnimatableGradientColorValue, opacity becomes AnimatableIntegerValue, and startPoint and endPoint become AnimatablePointValue. The constructor signature, the getters and the createView layer parameter to BaseLayer change with them. createView keeps returning Content2, which is unchanged here. Whether Content2 is compatible with what GradientFillContent produces is worth a look, since RectangleShapeModel now returns Lottie's Content instead.

The nullability annotations on the highlight fields stay as they are. Opacity being an integer value in Lottie rather than an opacity-specific type is a semantic point. The parser's fallback to a constant 100 when "o" is absent should still produce an AnimatableIntegerValue, so that path needs checking. The field-assignment order in the constructor does not change.

Anything else that constructs GradientFill or calls these getters must move to the new types. That means whatever parses gradient fills into this class, and any code that read PointValue or OpacityValue off it. I need to search for those callers. The parser shown here now returns GradientStroke, so the gradient-fill construction site probably lives elsewhere. A test should build a GradientFill from parsed JSON and check three things: the getters return the same Lottie value instances, a missing opacity yields the default, and createView with a real BaseLayer produces a GradientFillContent without a cast failure.